The clip sticker's two public boolean fields have opaque names. One means "this clip has received its image" and the other's meaning is unclear from its name. The views that read them, and their doc comments, end up hard to follow. I want names that say what each field means, with no change in behaviour.

Today `flagSet` starts false. `setDrawable2` sets it to true, and `resetDrawable` clears it again while dropping the alternate drawable. In `StickerView` it drives three things. `allClipsReady` returns true only if every clip has it set, which is vacuously true with no clips. `findTouchedIcon` returns no icon while the selected clip lacks it. `drawClipStickers(canvas, flagValue)` draws only the clips whose flag matches, and opens the pip-mask layer only in the true pass. So the field really means "has an image", and I'll call it `hasImage`. I'll also rename the `flagValue` parameter to `withImage`, and reword the comments, including the empty-list case for `allClipsReady`. `flagVisible` defaults to true. Its reads elsewhere probably treat it as a cover-fit switch, so I'll rename it `coverFit`, but I still need to confirm every use matches that meaning.

I'm choosing a plain rename over wrapping the fields in getters. Callers already read the public fields directly, and a rename keeps the scope minimal. Every reader and writer across the project has to follow, and I should check whether anything refers to these names as strings. The tests should pin down that behaviour is unchanged. `allClipsReady` should be true for an empty list and false when any clip lacks an image. `setDrawable2` should set the flag and `resetDrawable` should clear it. `findTouchedIcon` should return null for a selected clip without an image.